When a therapist assigns an exercise to a patient, a single tap on the dialog's send button can start the send several times instead of once. Also, tapping a row that is leaving the list still opens the assign dialog, without a patient name or ID. Each tap should send exactly once, and no dialog should open when the patient cannot be read.

The row click handler builds exerciseToAssign by reading PatientID from the selected patient's "document". If that lookup throws a JSONException, it only logs and then carries on. It resets dialogOpen and shows the dialog anyway, with no name and no PatientID. This happens when getAdapterPosition returns -1 for a row being removed. I'll return from the catch so nothing past that point runs, and I'll update the comment in onClick to say that no dialog is shown.

The send button uses an OnTouchListener that returns true. That listener runs for every MotionEvent of a touch: down, any moves, and up. Each event dismisses the dialog, opens a new ProgressDialog and starts the send again. I could switch to an OnClickListener, as the delete buttons elsewhere do, but I'd rather keep this change small. Acting on ACTION_DOWN keeps the current act-on-first-touch feel. Every other action, including ACTION_CANCEL, still returns true, so it stays consumed and no separate click fires. A test should send a down/move/up sequence and expect exactly one upload/assign. It should also check that a row click whose patient can't be read opens no dialog.